The remove-paid-info confirmation dialog in ManageProformaInvoicePaidInfoActivity no longer compiles. The shared dialog helper's named arguments for the positive and negative button callbacks have changed, and this call site still uses the old names. It needs to build again, with removing an entry and cancelling behaving as before.

When the user asks to remove a paid-info entry, the activity shows a confirmation dialog. It passes a title, a message, cancelability, button texts and two lambdas through the named arguments positiveClick and negativeClick. The positive lambda looks up the entry's index in paidInfoList. If the index is neither null nor -1, it removes that index from both the adapter and the list; in either case it then dismisses the dialog. The negative lambda only dismisses. The helper's click-listener parameters are probably now called positiveButtonClickListener and negativeButtonClickListener, so the old names no longer resolve.

I am only renaming the two arguments, in step with similar updates elsewhere: showErrorMessage arguments, the ProductListActivity.showScreen parameters, and form-validity properties. The lambda bodies and their (dialog, _) signature stay the same. I still need to check that the helper's listener type takes the same two parameters. A test should confirm that the positive button removes the matching entry from both the adapter and the list, that an entry not in the list is left alone, and that the negative button only dismisses.